The background translation helper gets the Context it needs by calling a private Android framework class through reflection. That relies on hidden API that newer Android versions restrict, and it could stop working or throw. Translations started from the fragments should get their Context from the app's own supported source instead, so they keep working reliably.

Right now the threaded translate path gets its Context from a private helper, applicationContext(). That helper looks up android.app.ActivityThread with Class.forName, calls currentApplication through reflection, and is annotated @SuppressLint for PrivateApi and DiscouragedPrivateApi. It exists because the fragments build the translation task without passing a Context. Any reflective failure turns into an exception that the catch block hands to listener.onFailure. Hidden-API restrictions make this fragile, and there is no good reason to use framework internals for something the app already tracks itself.

AppController.globalContext() probably holds the application context. I'll call it directly in the worker thread and delete the reflective helper, its SuppressLint annotation and the android.annotation.SuppressLint import. The comment explaining why no Context is passed in moves to the call site. I'm not threading a Context through the fragments because that would touch several callers for no real benefit. I still need to check that globalContext() is set in Application.onCreate, so it can't be null when a fragment starts a translation. A test should confirm that a translation started without a Context still succeeds and that onSuccess or onFailure runs on the main looper.